Views such as list rows and tabs should show the theme's background colour and switch to the theme's highlight colour while pressed or selected. Today each caller builds that state background by hand, so the behaviour is repeated and can drift between screens.

ViewStyles already has buildStateListDrawable, which pairs each row of a states array with the drawable at the same index and checks that the two lengths match. What is missing is a helper that reads both colours from ThemeManager through ColorKey and sets the view's background in one call. I add a static method that takes a background key, a highlight key and the view. It builds one ColorDrawable for the highlight and uses it for both the pressed and the selected state. The empty state set comes last and takes a ColorDrawable of the background colour.

Order matters. A state list picks the first row that matches, so the empty fallback has to come after the pressed and selected rows, or it would always win. The colours are read once, when the method is called, so a later theme switch probably means calling it again. Callers that build this background by hand still need a look so they can move to the helper. A test should check that the view's drawable shows the highlight colour when pressed or selected and the background colour otherwise.